In MainActivity, every hardware key press and release is swallowed, not only back. Volume keys, menu and other keys do nothing while this screen is open. When the first-app flag is false, any key at all closes the activity. Only the back key should get the custom exit handling. All other keys should behave normally.

Right now onKeyDown checks AccountManager.getInstance().getFistApp() and, if it is false, calls finish() for whatever key arrived. Otherwise it runs the back-press logic and returns true unconditionally. onKeyUp records preTime when back is released and also returns true for everything. The result is that every key event is consumed. Volume changes and other system handling never run, and pressing volume can close the screen. The cause is that the early exit does not check the key code, and neither method returns a value that depends on it.

The fix is to require KEYCODE_BACK in the early-exit condition. Both methods should then return true for back and defer to super.onKeyDown or super.onKeyUp for anything else. I could wrap the whole method body in a back check instead, but short-circuiting the return keeps the flow intact. I still need to look at the middle section, which handles the rest of the back logic, to confirm it already checks for back so other keys don't trigger finish(). Tests should cover three cases: a volume key passes through and does not finish when the flag is false, back still finishes, and back release still updates preTime.